The callback classes in the UI code implement project-local callback interfaces with unclear, single-letter method names (`a()`, `h(...)`, `d(...)`). That makes them awkward to read and hard to pass to or from standard Kotlin lambda APIs. The onboarding-finish callback and its siblings should be plain Kotlin function types invoked in the usual way. Their behaviour must not change.

Today the onboarding "finish" callback `a_2` implements `x5.a_2` and does its work in `a()`. That work is writing the trimmed name and second field, the university, the faculty name and `onboarding_complete = true` to the preferences, then calling `onDone.a()`. The `onDone` field is typed `x5.a_2` too. The zero-, one- and three-argument shapes match `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. So I'll have these classes implement those directly and override `invoke`, rather than keep the local interfaces or write adapters between the two. Adapters would only add another layer around the same contract. The preferences writes and their order stay exactly as they are.

This cannot be done one file at a time. Every caller that builds an `a_2`, or passes its `onDone`, has to supply a `Function0`. Fields, constructor parameters and casts such as `(x5.a_2) onClick` have to move together across `PageListContent`, `OpenFileAction`, `ListContentBuilder`, `AnimatedItemContent` and the others. Remaining references to `x5.a_2`, `x5.c_2` and `x5.f_2`, and calls to `.a()`, `.h()` or `.d()`, still need a project-wide search. Whether the `x5` interfaces can then be deleted also needs a look. A test should check that invoking the finish callback stores the trimmed values, sets the onboarding flag, calls `onDone` exactly once, and returns `Unit`.